The footer menu row binding, InfoBinding, no longer lines up with the FooterMenuBinding it extends. It refers to a view called menuText and to fields called mCount and mText, which probably no longer match what the parent binding and layout declare. As a result the class fails to build, or it stops driving the right view. I want the binding to use the parent's names again while keeping the row's behaviour exactly as it is. A count of zero (or null) should show the first text and the third text. Any other count should show the second text, the name, the image and the separator.

InfoBinding picks between two states from a count. In executeBindings it copies mCount and mText into locals named count and text. It then works out two opposite visibilities, viewVISIBLEViewGONE and viewGONEViewVISIBLE. When the dirty flags hit mask 0x5 (count plus the initial flag 0x4), it applies those visibilities to firstText, secondText, nameText, imageView, separator and menuText. When they hit mask 0x6 (text plus initial), it writes the same text into nameText and menuText. setCount and setText store into mCount and mText and set the 0x1 and 0x2 flags. The logic is sound. The trouble is the names: the parent binding most likely names that third view thirdText and the variables count and text, so menuText, mCount and mText no longer resolve against it. The neighbouring bindings that change alongside this one are also being brought into line with their parents' field names, which points the same way.

I fix this file rather than rename things in FooterMenuBinding. The parent's names probably follow the layout ids and may be used elsewhere, and changing them would spread the break further. So menuText becomes thirdText in the constructor's setTag(null) call, in the visibility block and in the text block. The class comment and the inline comments change to say thirdText too, so they keep describing the real view.

The field rename has one trap. executeBindings already declares locals called count and text, and those would shadow the fields. The reads must therefore be this.count and this.text, or each local would be assigned from itself. In the setters the parameters are capitalised Count and Text, so this.count = Count and this.text = Text are clear. I still write this. for symmetry. The masks, the safeUnbox handling and the constructor comment about the initial flag 0x4 stay as they are. A null count still unboxes to 0 and shows the zero state. I should also check that nothing else in the project still refers to InfoBinding's menuText.

A test should bind a count of 0 and check two things: firstText and thirdText are visible, and secondText, nameText, imageView and separator are gone. With a count of 3 the states flip, so thirdText is hidden and nameText is shown. A null count must behave like zero. Setting text must put the same string into both nameText and thirdText. The test should also confirm that changing only the count does not rewrite the text, and that changing only the text does not change any visibility.